Several test classes each carry their own copy of a "let the main looper run until a condition holds" loop, and the copies have drifted apart. The home-screen test gives up after 5 seconds and advances the clock in larger steps than the places and settings tests, which allow 10 seconds. The sign-in test uses yet another ad-hoc retry loop. The timing rules should be the same everywhere and live in one place, so a slow machine does not make one suite flaky while the others pass, and so a future tuning happens once.

In the home test, `waitFor` polls for at most 5000 ms. On each pass it idles the main looper for 50 ms of clock time, then sleeps 10 ms of wall time, and at the end it asserts that the condition holds. `PlacesTest` and `SettingsTest` each define a private `await` with identical bodies. Those allow 10 000 ms, sleep 10 ms first and then idle 20 ms, and they return nothing, so their callers go on and check state themselves. `SignInTest` waits for the profile photo with `repeat(100)` of a 50 ms sleep plus `idle()`. Four loops exist with three different budgets. The home list and search filter rely on adapter work finishing on the main thread, so the home test's shorter budget is the likely weak spot.

I'll move a single `await(done)` into the shared test helpers file, next to `idle`, `grant` and `nextStarted`, which already imports `shadowOf` and `Looper`. It keeps the Places/Settings shape: a 10 s deadline, then 10 ms sleep and 20 ms `idleFor` per step. I'm choosing that shape over the home version because two suites already use it, and the longer budget and smaller clock steps are gentler on slow hosts. The helper returns `done()` instead of asserting inside. That lets the places, settings and sign-in callers keep their current behaviour of not failing inside the wait. The home test gets its old strictness back by wrapping each call in `assertTrue`. An alternative was to keep an asserting variant alongside a non-asserting one, but one function with a Boolean result covers both uses without a second name.

Other edits follow from this. The private copies and their now-unused `Looper` and `Duration` imports go away in `HomeTest`, `PlacesTest` and `SettingsTest`. `HomeTest` also drops `shadowOf`, which only `waitFor` used. `SettingsTest` keeps `shadowOf` because `notifications` uses it. Each file imports `net.symevio.fooddiary.await`. In `SignInTest` the photo loop becomes `await { photo.drawable != null }`. Its limit rises from roughly 100 tries of 50 ms to a 10 s wall-clock deadline, and it now also advances the clock in steps instead of only running what is already due. `SignInTest` still imports `Duration`, and I should check whether anything else there uses it.

Nothing should change in what the tests assert. The home test still has to see rows "ME" then "ANN", the filtered "Pasta Place", and two rows again after the query is cleared, and it still fails if they never appear. A condition that is already true returns at once without idling. One that stays false runs the whole 10 s before reporting, which is acceptable for a failing test.